The browse-by-categories screen builds its own recipe card, and that call has fallen out of step with the shared browse recipe card it wraps. It still uses the card's old argument names, hands possibly-null tooltip and warning-pill models to a card that uses an explicit EMPTY model for "nothing to show", and draws the recipe's corner label with the old recipe label view. This screen's cards need to render and behave like the other browse card call sites, with the product label in the card's label slot, so all browse cards look and report the same.

Today the private `RecipeCard` in this file calls `BrowseByCategoriesRecipeCard` with names like `editableRecipeUiModel`, `browseClickActionInfo`, `addonSubscriptionTooltipUiModel`, `unsubscribedAddonWarningPillUiModel`, `onHideTooltip` and `onHideUnsubscribedPill`. The card's parameters are now `uiModel`, `info`, `addonSubscriptionCheckboxTooltipModel`, `unsubscribedWarningPillUiModel`, `onHideAddonSubscriptionCheckboxTooltip` and `onHideUnsubscribeWarningPill`. That is what the card's own body uses, and what the sibling `BrowseByCategoriesEditableRecipe` is moving to. This call has to follow the same names.

The `BrowseClickActionInfo` here is built positionally from `subscription`, `categoryLabel` and `subCategoryLabel`, with only `operationPosition` named. Positional arguments quietly break if the field order changes, so I name every one: `subscriptionPreset`, `categoryLabel`, `subcategoryLabel` and `position`. `subscription` and `categoryLabel` are nullable in this composable. The info fields probably want non-null strings, so I apply `orEmpty()` to both. `subcategoryLabel` looks like it accepts null, so it passes through unchanged. One consequence is that analytics will see an empty string where they used to see null. That is worth checking against whatever consumes these events.

The three overlay models, `recipeCardFooterTooltipUiModel`, `addonSubscriptionCheckboxTooltipUiModel` and `unsubscribedAddonWarningPillUiModel`, are nullable here. The card treats `EMPTY` as its "nothing to show" value; the pill comment says any model other than EMPTY shows the pill. So I map null to `SelectionTooltipUiModel.EMPTY` or `UnsubscribedAddonWarningPillUiModel.EMPTY` at this call site. I could make the card's parameters nullable instead, but that would add a second "nothing" state to every caller. The editable-recipe caller already passes `SelectionTooltipUiModel.EMPTY` directly, so keeping the card non-null and converting at the edge is more consistent.

The label slot changes from `RecipeLabel(recipeLabelUiModel = ...)` to `ProductLabel(model = uiModel.detailsUiModel.productLabelUiModel)`. This assumes the details model now exposes `productLabelUiModel`, which the editable-recipe caller also reads, and that the old `recipelabel` import can go. I keep the trailing-lambda form here. It binds to the card's last parameter, so I need to confirm that is still the image label slot, `imageBottomLeftContent`, which the other caller passes by name. Passing it by name here too would remove the doubt. The action lambdas from `BrowseRecipeActions` already match by name and only need rewiring under the new parameter names.

Outside this file, the card itself now uses named arguments into `RecipeCard` and wraps its footer and control bar in a `Column`. The control-bar condition also becomes `isEnabled()`. `BrowseByCategoriesEditableRecipe` and the `editableRecipes` call site in the list builder change in the same way. Any other callers of the card or of the old label view probably need the same pass.

Tests should pin down the following:
- With null tooltip and pill models, no footer tooltip, no checkbox tooltip and no warning pill appear.
- With a non-EMPTY pill model, the pill shows.
- `position` equals the item index, and `RecipeCardTestTags(index)` finds the card.
- Null subscription and category reach analytics as empty strings.
- The product label renders in the image slot from `productLabelUiModel`.
- Each action (add, increase, decrease, subscription, the two hide callbacks and item click) fires with this card's recipe.